The two-argument extractParameters(request, name) on the page model handles only one case. It re-extracts every parameter and then copies the named parameter into the selected ID. Callers that want one posted value put into some other property of the model, such as performActionOnID, isByOrg or ownerID, must write the same code each time. I want this call to take the posted parameter of a given name and store it in the model's property of that name. The property may be text, an ID, a number or a flag. The call should report whether it worked, so each popup model does not need its own parsing.

Today the overload calls extractParameters(request) to do a full extraction. Then, if request.getParameter(selectedIDParamName) is non-null, it sets m_selectedID from getParameter and returns the result of the full extraction. The parameter name is only a source for the selected ID. It cannot aim at any other property, and every call pays for the full extraction. I will remove both behaviours. Callers that depend on either still need a look.

I will resolve the property by name through reflection, not with a per-property switch, because each model has different properties. A public setter "set" plus the capitalized name, taking a String, wins when it exists. That lets a model such as one with performActionOnID do its own parsing. Any failure other than a missing setter becomes an IllegalStateException rather than being hidden. With no setter, I walk the class and its superclasses looking for a field named either name or "m_" plus name, so ownerID reaches m_ownerID. I convert the text to String, ID, int/Integer, long/Long or boolean/Boolean, trimming for numbers and flags.

Edge cases: if the value from getParameter is null, nothing is posted, and I return true without touching the model. A number that fails to parse throws NumberFormatException. That is an IllegalArgumentException raised inside the try, so the method returns false. A name that matches no setter or field also returns false. Tests should cover these:
- the setter is preferred over a field of the same name
- the m_ prefix lookup works
- a field declared in a superclass is found
- an absent parameter returns true
- bad numeric text and unknown names return false